HLS playlists that switch encryption off partway through (a key tag with METHOD=NONE and no URI) download wrongly: the clear segments after it are still run through the earlier key's cipher, so they come out garbled or fail, and the video is cut short. Segments should be decrypted only where their own key line asks for it. Also, every key line leaves a timer thread running after its work is done.

Right now, when parsePlaylist meets a key tag with a quoted URI it sets up crypto and schedules an IdleTimerTask on a fresh Timer that is never cancelled. A key tag without a URI falls past that branch and changes nothing, so the cipher from the previous key line stays in place. SegmentDownloadTask then decides to decrypt with hls.crypto.key != null, which stays true for the rest of the playlist once any key was seen. So after METHOD=NONE, clear segments get decrypted anyway. I'll add a branch for any other #EXT-X-KEY line that clears downloader.crypto.cipher, and have the segment task decide on its own cipher being non-null rather than on the shared key. That also keeps segments before the first key line plain. The task's cipher is probably taken when it is created, which needs a check so a later key line can't change an earlier segment.

For the timer, the idle task runs once, so I'll have it cancel its own Timer after super.run(), which ends the thread at once rather than whenever the Timer is collected. The test should no longer call System.gc() before counting timer threads. It should check that all five segments arrive (the mp4 is about ten seconds long) and that every 188-byte packet still starts with 0x47.